In this under-review scenario test, a failing assertion or an exception from the REST state change skips the logout and the cleanup of the security profiles the test created. The session and the profile assignments then leak into later tests. Logout and profile cleanup should happen whatever the outcome.

Right now the test logs in as the user it set up. It calls ScenarioRulesHelper.changeStateThroughRest with SESSION_ID to move the scenario to UNDER_REVIEW, negates the result, and asserts that the move was refused. Only after that does it call logout(username) and secProfHelper.cleanUp(). If Assert.assertTrue fails, or the REST helper throws, those last two calls never run. The user stays logged in and the object profile assignment made by createObjectProfileAssignment stays behind, which can make later tests in the suite fail or behave oddly.

I'll put the REST call and the assertion in a try, and move logout and cleanUp into a finally, in the same order as now. Logging out first still matters, since the comment says the profiles are removed after logging out. I'm not adding a catch, because the assertion failure must still reach the runner. One edge case remains: if logout itself throws, cleanUp is skipped and may mask the original failure. I'll accept that rather than nest another try. Nothing else needs to change.